In the Explore list, a plan's week count truncates: a 10-day plan reads "1" week and a 5-day plan reads "0". A plan with any partly filled week should count that week, so the number matches the weeks a user actually goes through.

Today ExploreAdapter sets progressText to plan.totalDays / 7 followed by the string resource 2132017727. Integer division drops any leftover days, so 10 days gives 1 and anything from 2 to 6 days gives 0. Plans of one day or fewer take the other branch and show the fixed text 2132017454; that branch and the totalDays > 1 check stay as they are. I want started weeks, which is a ceiling. Adding 6 before dividing by 7 keeps the work in ints and avoids Math.ceil and a double cast. It is correct for positive values, and this branch only runs when totalDays is above 1.

Checks: 28 stays 4, 10 becomes 2, 5 becomes 1, and 7 and 14 stay exact at 1 and 2. The comment above needs rewriting to describe rounding up. A test should pin 2, 7, 8 and 28 days, and that 1 still shows the fixed string.